When the helper in WebUtil reads an input stream into a string, an empty stream comes back as the literal text "null" instead of an empty string. The stream is also never closed, so resources leak on every call. The result should be correct for empty input, and the stream should always be released.

Right now the method wraps inputStream in a UTF-8 BufferedReader and reads the first line. It appends that line to a StringBuilder without checking it. On an empty stream readLine returns null, and StringBuilder.append(String) turns that into the four characters "null". The loop after it already checks for null, so only the first read is wrong. The simplest fix is to append an empty string when the first line is null. That leaves the newline-joining logic exactly as it is.

Nothing closes the stream, and the catch block only logs and returns null. I'm adding a finally that closes inputStream, so it runs on the normal path and on the exception path alike. Close can throw IOException, so I catch that separately and log it under the same "devlog" tag. That keeps it from hiding the return value. I should check that IOException is imported. Tests should cover that an empty stream gives "" rather than "null", that multi-line input keeps its "\n" separators, and that the stream is closed after both a normal call and a failing one.